Changing the certificate PIN, renewing a certificate, or creating one through the SDK prints full certificate details to standard output. On Android that text lands in the system log, exposing the user's ID-card number. The ID number should never appear in that output.

Right now the PIN-change test just calls enter("abc12345", "xyz98765", "xyz98765") and waits for the next activity. Nothing checks what the flow prints. The likely culprit is CaCSRUtil. After reading the new keystore it prints certificate1, and a certificate's toString probably includes the subject, which carries the ID number. P12DataUtil does the same with "cert info:" for each certificate in a chain. Those two printlns need to go. The println of the key algorithm can stay, since it is only an algorithm name. The existing assertNotLogged helper probably inspects android.util.Log output, and System.out likely bypasses that, so it would not catch this leak.

In the test I swap System.out for an auto-flushing PrintStream over a ByteArrayOutputStream, but only around the PIN change. I restore the real stream in a finally block so a failure does not swallow later output. Then I assert that the captured text does not contain the user's id. The renewal test in PersonCertActivityTest and the SDK creation test in CreatCert1Test get the same capture, because they probably pass through the same utilities.